The draft settings dialog no longer builds against the rest of the app. The in-house helpers it relies on have been retired or renamed: the activity-result contract, the view-id lookup, colour tinting, the secondary-button click listener, the theme singleton accessor, and several form, draft and storage accessors. Other classes also need to reach the dialog's state and cover helpers directly. The dialog should compile against the current project APIs and keep behaving exactly as before. That means the same cover loading and fallback, the same visibility rules, the same tinting and the same missing-view error.

Today DraftSettingsDialogFragment wires itself up through a set of app-level wrappers. It registers two launchers with ContractCall from app.contract, typed as ActivityResultLauncher<String>. It finds views through app.view.ViewLookup.findView and tints panels and buttons with ColorBinding.tint. It reads colours from ThemeManager.instance and uses app.ui.click.DialogActionListener for the secondary button. It also relies on accessors like draft.versionId, form.file?.uuid, imageStorage.exists2 and getBitmap. The neighbouring code has already moved on. SectionItemView now uses androidx.viewbinding.ViewBindings.findChildViewById and ThemeManager.INSTANCE, and the click handler now goes through the new PermissionHelper. So this file is what is left behind, and I want it in line with the rest.

The plan is to swap each dependency for its current equivalent and keep the logic untouched. I alias StartActivityForResult as ContractCall and ViewBindings as ViewLookup. That keeps the long nested lookup chain in onCreateDialog readable, and each call only changes from findView to findChildViewById. Tinting becomes ViewColorizer(view).setColor with the same colour for each view. I rename the model and storage calls to formVersionId, uniqueIdentifier, exists and loadBitmap, and the binding fields to what FormLayoutBinding exposes now: headerContainer for the root view and actionsContainer for the title-page section. Those binding names come from the generated class, and I still need to check that they point at the same views that root and coverContainer did. Otherwise the dialog will inflate the wrong subtree or reveal the wrong panel.

The launcher type is the change most likely to break something. StartActivityForResult takes an Intent and returns an ActivityResult, so both launchers become ActivityResultLauncher<Intent>, and I rename the gallery one to editorImageLauncher. Every place that calls launch on them, and the handlers behind them (ResultHandler kind 6 and CallbackDispatcher kind 4), still needs a look. They must now build an Intent and read an ActivityResult instead of a plain string. Registration stays in onCreate, because it has to happen while the fragment is being created.

Several members lose private. The handler classes take the fragment as an opaque target and act on it from outside. So form, draft, callback, both launchers, loadCover and setCoverImage have to be reachable. I put @JvmField on callback so Java code can reach it as a plain field, and I add a FLAGS_NONE constant in a companion object for callers that need a zero flag. A different option would be small accessor methods, but the dispatcher classes are built around direct field access, so exposing the members is simpler.

Some behaviour has to survive exactly. The body container hides only when form.activeVersionId equals the draft's form version id. When there is no draft cover, the form file's id and extension are joined with no separator and used as the session-storage key, with the placeholder drawable. When the draft cover is missing from image storage, its uuid is still passed on, so the restore button follows the uuid and not the image. The lookup chain must keep updating idx before each lookup, so the exception names the first missing view.

A test should pin down four things: the body section hidden or shown by the version comparison, the title-page section made visible when titlePageEnabled is set, the fallback to the form file cover when coverUuid is null, and the placeholder with a preserved uuid when the stored image is absent. It should also inflate a layout with one required id missing and check that the error names that id.